The chat test class carries journey numbers everywhere. Its class comment says "J43-J48", and every test method starts with a prefix such as j43_ or j47_. These numbers point to a numbering scheme that no longer guides how the suite is organised. They make the names noisy and will go stale as tests move or get added. Please remove the numbering so that each test is named only by the behaviour it checks, and the class comment only describes what the class covers. Test behaviour must not change.

The test class runs under Robolectric and extends AppRun. It holds six tests: the chat list with search and the contact button, group chat paging and live messages, direct chat, the notification list with refresh and delete, push messages posting notifications, and tapped notifications opening their screens. Each method name starts with a journey number from j43_ to j48_, and the class KDoc opens with "J43-J48:". The numbers add nothing the descriptive part of the name does not already say. They also tie the file to an ordering that is probably no longer maintained.

The simplest fix is to drop the prefixes and keep the rest of each name unchanged. That gives chatListSearchAndContactButton, groupChatLoadsMoreSendsAndReceivesLive and the others. I also trim the KDoc so it just lists what the class covers. I considered renumbering or grouping the tests into nested classes, but that keeps the same stale-number problem or restructures more than is needed. Plain descriptive names are enough, and JUnit 4 does not depend on name order here.

The test bodies, including the phone numbers, seeded users, teams and messages, stay exactly as they are. This is purely a rename. Related test files probably carry the same kind of prefixes, and they should get the same treatment so the suite stays consistent. I still need to check whether anything refers to these methods by name, such as CI filters, documentation or run configurations that select tests like j43_*. Those references would break silently and need updating.

No new test is needed. Verification means confirming the suite still finds and runs all six methods and that they pass as before. The test count should also stay the same, since a rename should never drop a test.